The documentation on the login endpoint in ApiService no longer matches the backend. The method numbering and the rules for which parameters each login type requires have changed. Callers who rely on the comment will send wrong requests, so the comment needs to describe the current contract accurately.

The KDoc on the login call to api/v1/front/login says method 1 is phone+password, 2 is phone+SMS code, and 3 is WeChat quick login. It ties username, phone, phonCode and password to those three modes. The backend contract is now different. Method 1 is WeChat quick login, 2 is account/password, and 3 is phone+SMS code. Username can hold either a user name or a phone number, and there is no separate phone+password mode. So phone and phonCode belong only to the SMS mode, and password belongs only to account/password. I'm also noting that phonCode is sent as phone_code, since the Kotlin name is unclear and easy to get wrong.

I'm changing only the comment here, not the function signature. The callers that pass the method value and parameters probably still send the old numbering. I need to check the login screens separately and update their constants so WeChat sends 1, account/password sends 2, and SMS sends 3. A test for the request building should fix the method value and the required fields for each mode.